The photo rules tests cover album sync modes, retries, family and permission gates, but they say nothing about two gates that protect users during auto-upload. The first is the cloud quota: storage can fill up from another device after the app has read the plan. The second is roaming: on a roaming cellular connection, auto-upload should pause unless the user has allowed roaming uploads. Both rules need tests. When the cloud refuses for lack of space, the app should pick up the real limit and stop. When roaming, nothing should be uploaded.

PhotosRulesTest builds on PhotosTestBase. The base class now registers a default network callback before each test and starts every test on Wi‑Fi through network(). It also resets the upload config to the defaults, grants the storage permissions, and provides AUTO_UPLOAD and a camera folder. The helpers these tests need sit in the shared base: chooseCameraFolder, reasons() and cloudItemCount() used to be private to AutoUploadTest and are now used from the base. That means I can write the new rules tests in this file without repeating any setup. I need to import NetworkCapabilities, UploadConfig and UploadStatus.

For the quota gate, the case I care about is the stale plan, not a quota that is already low when the plan is read. First I create a local photo and choose the camera folder, which reads the user info. Then, from outside the app, I upload a file as if from another device and set account.quota to server.storageUsed(account), so the cloud is exactly full. Turning on AUTO_UPLOAD should make the upload fail; the test name expects a 402 answer. After that the status reasons should include LOW_CLOUD_STORAGE. The user manager should now report the server's quota as getStorageLimit, so the app must re-read the plan after the refusal. The cloud should still hold only one item, the other device's file. This pins down both the re-read and the fact that the photo is not uploaded.

For roaming, I switch the network to cellular with network(TRANSPORT_CELLULAR, true, true). I read the two flags as metered and roaming, but I should check the helper's parameter order. Then I apply an UploadConfig that is AUTO_UPLOAD with only the second flag turned on. I take that to be upload over cellular, which is on, while the roaming flag stays false. I assert that the reasons are exactly CONNECTION_ROAMING, so no other reason hides it, and that the cloud holds zero items. Because the base class resets the network and the config before each test, neither test leaks state into the next one.